The interaction fragments, such as the short-answers one, take the lesson view model through a constructor argument. Android can only recreate a fragment through a no-argument constructor, so these screens can crash or lose their lesson wiring after recreation. They should get the view model from the player activity instead.

Right now ShortAnswersFragment takes a LessonViewModel as a constructor property. Its siblings do the same: ChoosePhrase, Essay, GapFill, FillIn, the DnD fragments and the others. When the framework restores a fragment after a configuration change or process death, it calls the empty constructor by reflection. A fragment that needs an argument there cannot be rebuilt that way, so the parameter has to go. The fragments already import MainActivityPlayer, and that activity holds the lesson view model. I can read lessonViewModel lazily through requireActivity() cast to MainActivityPlayer. The lazy property keeps the same name and the same visibility as before (public here and in MatchingSentences, private or internal in the others), so the rest of each fragment's code does not change.

The edge case is timing. requireActivity() throws if the property is read before onAttach, so any use from a constructor or property initializer needs a check. The cast also assumes these fragments are only ever hosted by MainActivityPlayer. Every place that calls these constructors with a view model has to switch to the empty constructor. I also need to update the KDoc that mentions a constructor-passed view model. A test should recreate the activity while one of these fragments is showing, and check that the fragment comes back and still reaches the same LessonViewModel.